The Browser class no longer builds against the rest of the library. Environment is now reached from the os package, which other callers already use. The network service's delegate-config call needs to be readable at the call site, and the dialog delegate's methods take a Callback reply. Browser should compile and keep behaving the same, with its construction and dispose paths unchanged.

Browser still imports Environment from chromium.internal. The other callers in the project, including the Swing and JavaFX internals, the archive-name code and the application panels, now take it from com.teamdev.jxbrowser.os. I'll point this import to the same place rather than keep a copy in internal, so there is one Environment and the platform checks cannot drift apart. Browser also needs the internal Callback type in scope, because DialogHandlerDelegate's handle and handleReloadPostData take a Callback<Object> reply. The constructor calls context.getNetworkService().a(), a name whose meaning is unclear. It sends the context's delegate configuration, so I'll call it as sendDelegateConfig(). NetworkService itself has to offer that name, and I still need to check it and any other caller of a(). The a() on BrowserContext that returns the IPC is a different method and stays as it is.

In dispose, listeners are notified on the event queue from a snapshot, and the loop variable is called listener. I'll rename it disposeListener, probably so it can't be confused with other listener names in this long class. The snapshot semantics stay exactly as they are: a listener added after the snapshot is still not notified. A test should build a Browser, check that construction reaches the network service's delegate-config send, and check that every dispose listener registered before dispose receives one DisposeEvent for that browser.